The splash media manager decides whether to refresh the default and event media by comparing remote and cached versions, but it does this through `b_2.xvepTbJpDDbNQL6JMFCE`, a helper whose name says nothing about what it does. I want these checks, and the same pattern in other files, to use a recognizable null-safe equality check, so the refresh logic is easy to read and review.

Today `SplashMediaManager` reads the version from `splashRemoteConfig`'s `SplashMediaAndroid` and from the cached config's copy. Either value becomes null when the config or its media object is missing. It then calls `b_2.xvepTbJpDDbNQL6JMFCE` on the pair and updates the default media when they differ. It does the same for the `EventMedia` version. Other call sites pass possibly-null values against "" or `Boolean.TRUE`, so the helper is probably a null-safe equals. That is the behaviour I have to keep. If both versions are null, nothing refreshes. If exactly one is null, the media refreshes. `Intrinsics.areEqual` handles nulls the same way.

I'm using `Intrinsics.areEqual` rather than `Objects.equals` because the files changing alongside this one standardize on `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` and `checkNotNullExpressionValue` replace other `b_2` members, and keeping one vocabulary matters more than avoiding the Kotlin runtime class. After I drop the `hu.b_2` import here, I still need to confirm that no other `b_2` reference remains in this file. A test should pin three cases. Equal versions skip the update. Different versions trigger it. A null remote version against a non-null cached one counts as changed, and the same holds for event media.